Across the generated serializers, including BugReportStageResponseSerializer, the child-serializer arrays and the unknown-field errors use the opaque types H4.a_2 and H4.h_2. Readers cannot tell what these are. They should use the readable kotlinx.serialization names KSerializer and UnknownFieldException, with no change in behaviour.

Right now b() in BugReportStageResponseSerializer returns an H4.a_2[] holding L4.f_2.a, L4.E_2.a and L4.i0_2.a, one per element. The decode loop in c() throws H4.h_2(e) when the index is not -1 and not 0, 1 or 2. The comment above the loop also names H4.h_2. Those names hide what the types are: a serializer and the exception for an unknown field index. I want to spell them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I will write the fully qualified names rather than adding imports, to match the other serializers getting the same treatment.

This is only a rename. The array entries, their order and the loop logic stay as they are. I still need to check that H4.a_2 and H4.h_2 are really those kotlinx types, or at least assignment-compatible with them. Otherwise b() might no longer match the L4.z_2 signature, and callers catching H4.h_2 could miss the exception. The many sibling serializers, such as ShopOfferingDtoSerializer and CategoryStatSerializer, need the same edit. A test should decode an out-of-range index and assert that UnknownFieldException is thrown.